The generated data-binding implementation classes, starting with IconLayoutActivityBindingImpl, rely on project-local helpers for included-layout tables and binding maps (TaggedHolder and BindingInflater2.mapBindings). They also refer to view ids through R.ViewIds instead of the standard R.id. Because of this the binding code sits apart from the AndroidX data-binding runtime the classes are meant to follow, and it depends on helpers and an id class with unusual names. These bindings should use the standard data-binding runtime and the normal resource id references, and their slot layout and behaviour must not change.

Right now IconLayoutActivityBindingImpl builds its sIncludes table as a TaggedHolder(8). It fills row 0 with the icon_layout_main include, which goes to index 1 with layout id R.layout.icon_layout_main. It registers the toolbar under R.ViewIds.toolbar at slot 2. The view constructor then calls BindingInflater2.mapBindings with 3 slots. The sibling binding classes follow the same pattern, but they pass null for includes. I want every one of them to go through androidx.databinding.ViewDataBinding directly.

In this file I'll make sIncludes a ViewDataBinding.IncludedLayouts of the same size, 8. The code already writes to the layouts, indexes and layoutIds arrays by those field names, so those writes stay as they are. The row-0 alignment that the comment describes is unchanged. The call becomes ViewDataBinding.mapBindings(view, 3, sIncludes, sViewsWithIds), and the toolbar id becomes R.id.toolbar. I'm not keeping the local helpers as thin wrappers, because that would leave two parallel paths doing the same thing. The other Impl classes get the same import swap and the same R.ViewIds to R.id rename. Their slot counts stay as written.

A few things still need a look. These classes extend generated base classes, so the static mapBindings and IncludedLayouts have to be reachable from that hierarchy. The R.id entries have to exist under the same names that R.ViewIds used. Once nothing references TaggedHolder and BindingInflater2, they can probably go. A test should inflate the icon layout activity and check that slot 1 is an IconLayoutMainBinding and the toolbar lands at slot 2. Another should confirm the prime S20 layouts, portrait and land, still resolve all ten ids.